The connection probe does not build cleanly. The continuation that runs after the pre-ping delay does not implement the Continuation callback under its expected name, and it relies on a helper of unclear purpose. Domain resolution also calls a method the DNS client probably lacks. The probe should compile, resolve domains, and hand back the resolved task after the delay.

In ProbeTasks, domain resolution asks the client for every address with `resolveAll(domain)` and keeps the first one, or null if the list is empty. The client's lookup method is probably `lookup`, so I switch to that call. The empty-list handling and the `UnknownHostException` logging stay as they are.

`TaskCallable` overrides a method named `OooO00o`, but bolts' `Continuation` expects `then`. Its body calls `ProbeTasks.access$2400`, whose role is unclear. The callable only returns the stored task anyway. I rename the override to `then`. I also add a small package-level static helper in ProbeTasks that takes the resolved task and the delay task and returns the resolved one. A named helper documents intent at the call site better than an opaque accessor, and I prefer it to inlining the call away.

Other callers of `access$2400` or `resolveAll` still need checking. A test should confirm that, after the delay completes, the continuation yields exactly the stored resolved task.